The sports statistics screen never shows query results. Loading records for an address and date, whether all types or one sport type, has no effect, and the view is never updated with time, distance, day count, calories or the list. The screen should show the loaded totals and records.

In SportLoadContinuation, both branches of the type check build a LoadSportsInRangeSuspend or LoadSportsByTypeSuspend object and stop there. Neither helper is run, so no records are actually fetched for allSport. The launched Main-dispatcher block has the same fault: it constructs UpdateSportViewSuspend without calling run(), so the presenter's view is never touched. The fix is to call run() on each helper. That matches how UpdateSportViewSuspend already exposes its work through run(), and it is smaller than inlining the helpers' bodies here.

The update call passes plain values: the time total, totalStr, the list, the day count and calories. UpdateSportViewSuspend takes Ref holders, so it needs a secondary constructor that wraps those values, with time in seconds converted to an Int. Behaviour to keep: a type of 0 still loads every record in the range, and any other value filters by that type. The update is still launched rather than awaited, so this function returns before the view changes. An empty result should still post zeros and an empty list. Tests should cover both type branches and the empty case.